The restart lambda that re-renders one of three province-screen buttons still refers to the generic Kotlin and Compose runtime types (Function0, Function2, Lambda, Unit, Composer). The sibling lambdas in the package are moving to the project's own packages, and they pass the accept callback as AcceptAction. This class should use the same types so the callback can be handed between them without mismatches or casts.

ContentLambda2 holds a kind, a ProvinceScreenState, an enabled flag, an onClick callback and flags. render switches on kind to pick the button, and invoke makes the same call on every branch. The callback is typed as kotlin.jvm.functions.Function0 in the field, in the local inside render and in the constructor. The imports point at the androidx and kotlin packages. ActionLambda and ScreenLambda in the same package now import compose.Composer, core.Unit, functions.Function2 and lambda.Lambda, and take functions.AcceptAction for the click or confirm callback. If ContentLambda2 stays on Function0 while its callers build and pass AcceptAction, the types no longer line up.

The fix is a type swap, not a behaviour change. I repoint the five imports to the same packages ActionLambda uses, change the onClick field, the render local and the acceptAction constructor parameter to AcceptAction, and update the @Override comment on invoke to name functions.Function2. The kind switch, the flags handling and the super(2) arity stay as they are. I still need to check that whatever constructs ContentLambda2, and the button composables render calls, accept AcceptAction; those probably change alongside. A test should build the lambda with each kind of 0, 1 and 2 and an AcceptAction, then confirm that invoke returns Unit.INSTANCE and routes to the right button with the same captured arguments.